Several screen tests need the assets server to answer one path with a specific broken body, such as an HTML error page or a config cut off mid-body. Each test builds this by hand: it writes a file into a temporary folder, starts a local server on it, and points the app at it through a system property. The featured-apps error-page test is one copy of this pattern. It is verbose, and cleanup is easy to get wrong. These tests should share one short, self-cleaning way to serve a given body at a given path.

Right now `anErrorPageInPlaceOfTheListShowsTheBundledApps` stops the server from `startServer`. It then writes the error page into the `TemporaryFolder` rule's root at `inapp/cross_promo/featured.json` and starts a new `LocalServer` there. It assigns that server to the `server` field and sets `AdsHelper.SERVER_PROPERTY` to its port. Nothing in the test clears the property afterwards. The customize and cross-promo manager tests repeat the same steps with a temp directory and a try/finally. So I am adding a small helper in the `server` package that takes a path and a body, serves them, sets the property, and on close stops the server and clears the property. It implements `AutoCloseable` so each test can use try-with-resources.

With the helper in place, this test no longer needs the `TemporaryFolder` rule or `Files`. It also no longer reassigns `server`, so the field keeps the instance already stopped at the start of the test. I still need to check what the `@After` method does with that field. If it calls `stop` again, a second stop on a stopped `HttpServer` has to be harmless, or the teardown has to change. After the try block the property is cleared rather than left pointing at a dead port, so I also need to confirm that nothing later in teardown relies on it.

The helper's temp directory is not deleted afterwards. That is acceptable for a few tiny files. The test should still assert what it asserts now: the recycler's item count equals the length of `featured_names` when the list endpoint returns HTML.